On the device log screen, exporting or sharing the log can leave resources behind. If writing a line fails partway, the output stream is never closed, and the share path may leave a half-written file that then gets shared. Separately, when an ad fails to render (and, for one loader, fails to load), the ad object is not released, and the screen stays stuck: back navigation stays blocked and the loading flags stay set. The log should always be closed and cleaned up on failure, and an ad failure should release the ad and fully return the screen to normal.

There are two log-writing paths in PixelBleDeviceActivity. The first runs on BleApp.instance.executor and writes to a caller-supplied stream inside a try/catch. When keepTimeStamp is set, each line gets a timestamp and a tag, and the stream is closed only after the forEach completes. If a write throws, the catch swallows it and the BufferedOutputStream is never closed, so the underlying stream leaks. The second path deletes any old logFile, opens a FileOutputStream on it, writes, and closes. It has no try at all, so an exception leaks the stream and skips the runOnUiThread block that dismisses loadDialog. That block only shares if the file was created, so a partial file would still count.

Kotlin's use handles both cases, because it closes the stream even when the block throws. For the file path I also wrap everything in a try and delete logFile in the catch. That way the existing exists-check before sharing naturally declines to share a truncated log, and execution still reaches the dialog dismissal. I prefer this to a hand-written finally with close(), because use also deals with an exception thrown by close() itself without masking the original. In the stream path, hasWrite is still set only after the block completes normally, so the error reporting there is unchanged.

For ads, the onLoadFail handler in the second loader already resets canBack, the ad field, waitingShowAd and loadingAd. But it never destroys the ad, which is nullable there, so I call destroy through a safe call. The onRenderFail handlers in both listeners only dismiss loadDialog. That leaves canBack false and waitingShowAd and loadingAd true, so the user probably cannot go back and no further ad load starts. I make them destroy the ad and do the same reset as onLoadFail, qualifying the ad field with this@PixelBleDeviceActivity because the parameter shadows it. The first listener's onLoadFail isn't part of this edit, so it still needs a look to confirm it already releases the ad.

Tests should check the following. A stream that throws mid-write is still closed, and hasWrite stays false. A failure during file export leaves no logFile, dismisses the dialog, and skips sharing. A simulated render failure calls destroy, re-enables back navigation, and clears the ad reference and both loading flags.